The offline login test is loose. It waits for "at least three" toasts and then checks the latest one. Toasts raised while the login screen opens, before any login attempt, can satisfy that wait. The test should prove that the "network unstable" toast really comes from pressing the login button.

Right now loginTellsTheNetworkIsUnstable opens LoginActivity, types a user name and password, clicks land, and then waits until ShadowToast.shownToastCount() is at least 3. The threshold of three matches the toasts that opening the screen already produces while offline: the version request fails, the server-time request fails, and the push alias is set. The wait can therefore pass before the login request ever fails. If the toasts arrive asynchronously, the latest-toast assertion may then read one of the startup messages, which makes the test unreliable and not really about login.

I am splitting the wait into two exact counts. First I wait until exactly 3 toasts exist right after setup, with a comment saying where they come from. Only then do I type and click, and afterwards I wait for exactly 4. Using equality instead of >= pins the toast count, so an extra or missing startup toast fails loudly and is not absorbed. The assertions on the text of the latest toast and on IS_LOGIN staying false remain as they are. If the startup behaviour changes, this test has to be updated with it.